The programs repository no longer compiles against the reworked API layer. The contract it implements now names its operations getReviews, postReview, deleteReview, observeOrder and cancelOrder, with a different parameter order for some. The pet service now takes id and searchQuery instead of programId and status, and ApiResult.Success is built with value rather than data. The repository should satisfy the new contract and keep hitting the same endpoints with the same results: listing, step completion, bookmark add/remove and the one-shot details flow. This matters because the data module cannot build until it does.

Today the repository exposes getProgramsByPetId, completePetProgramStep, removeProgramFromBookmarked, getProgramByPetId and addProgramToBookmarked. Each forwards to a petService call using the named arguments petId, programId and status. Successes are wrapped with ApiResult.Success(data = ...), and errors go through parseErrorBody with an explicit type argument. The details call is a cold channelFlow that emits exactly one ApiResult per collection. Nothing here switches dispatcher, unlike PetPublicProfileRepository.

The breakage comes from outside this file. The contract being overridden now declares getReviews(petId, searchRequest), postReview(id, petId, stepId), deleteReview(programId, petId), observeOrder(petId, planId) and cancelOrder(programId, petId). The service's parameters were renamed to id and searchQuery, and the result type's success field is now value. I keep each body calling the same service method as before. getReviews still calls getPetPrograms, postReview calls completeProgramStep, cancelOrder calls removeProgramBookmark, observeOrder keeps the details request, and deleteReview calls addProgramBookmark. The new names describe something other than what these bodies do, and deleteReview actually adding a bookmark stands out. It is unclear why the contract pairs them this way, so I leave that mapping as the contract dictates and do not change any endpoint. Because typed error parsing can now be inferred from the return type, I drop the explicit type arguments on parseErrorBody rather than restate them.

The reordering is the risky part. postReview, cancelOrder and deleteReview take programId first and petId second, which is the reverse of the old completePetProgramStep and bookmark methods. Every caller passing arguments by position would now swap the two ids silently, since both are Strings. So each call site needs a look, ideally switched to named arguments. The parameter names I keep also differ from the interface in places, such as status against searchRequest, programId against id, and programId against planId. Kotlin warns about that, and callers using named arguments through the interface must use the interface's names. A null status still passes straight through as searchQuery.

Tests should pin down several things. For each method, the ids reach the service in the right slots: in postReview, cancelOrder and deleteReview programId goes to id and petId to petId, while getReviews passes petId as id. getReviews maps each entity to a card, and an empty body gives an empty success. Error bodies are parsed, and exceptions become GenericError. observeOrder emits exactly one result per collection and then completes, with failures emitted as values rather than thrown.